The library and tag editor mishandle some real-world tags. A genre whose Chinese name was stored as GBK bytes read as Latin‑1 shows up as garbled characters in the genre list instead of its proper name. The tag editor also shows the current genre in lowercase rather than as it is stored, so "Lounge Pop" reads as "lounge pop". And saving an edit on a file that cannot be read as audio should leave the song alone: its library entry and displayed title should stay as they were, and the genre should still read "unknown".

Today the genre tab shows names exactly as the media store hands them back. Many Chinese MP3s carry GBK-encoded tags that end up stored as if each byte were an ISO‑8859‑1 character, so a genre meaning "rock" arrives as a run of accented Latin letters. The existing test only has the plain "Rock" genre, so this never surfaced. I want the genre list to read "Rock|1" followed by "摇滚|1", with the new genre holding the Cold Rain song, while "Rock" and its single Blue Sky song stay first.

The fix should probably repair the name only when it is plausibly mis-decoded. That means taking the string's ISO‑8859‑1 bytes, checking that every character fits in one byte, and only then trying a strict GBK decode. Pure ASCII names like "Rock" are identical either way, so nothing changes for them. A real Latin name such as an accented European genre usually will not form valid GBK, and a strict decoder should leave it as is. I prefer this over blanket re-decoding, which would corrupt correctly stored non-ASCII names. Whatever helper does this probably belongs where genre names are read for display, and possibly where the tag editor reads the old genre, so both agree.

The editor's old-genre field currently lowercases the value it shows. There seems no reason for that. It hides the user's actual tag and makes the value differ from what the list shows. The editor should show "Lounge Pop" as stored. I need to check whether the lowercasing is also used for matching genres, in which case the comparison should ignore case instead of changing the text.

For an unreadable file, the editor already falls back to "unknown" for the genre. But saving a new title currently goes on as if the write worked. It updates or drops the media-store row and refreshes the shown title even though the file was never changed. What I want is that a failed tag write leaves the library row untouched. Only after a successful write should the row update and the displayed old title refresh. The progress dialog still has to close either way, so the user isn't stuck.

The tests should pin down three things. First, the garbled genre inserted through the content resolver appears decoded, ordered after "Rock", and "Rock" still lists only Blue Sky. Second, the editor shows the genre's original case. Third, after setting "Cold Snap" on the unreadable file and saving, the dialog goes away, the old-title field still reads "Cold Rain", and querying the media row by the song's id returns "Cold Rain". Because the test method now throws for the charset work, its signature gains a throws clause.